Playing a remote animation URL in AnimView fails to build: playAnimation still calls FileCacheManager.loadImageDrawable with loadPolicy and onError. The file cache API now names these differently. Remote animations should download and play again, and a failed download should still be reported through onFinished.

When the url starts with "http", playAnimation hands the download to FileCacheManager. On success it posts back to the view and starts the animation if the activity is still active and the view is still marked started. On error it logs "loadUrlFile fail" and clears the started flag. The call uses loadImageDrawable with loadPolicy and onError. The loader is now reached through loadFile, with a fileCache parameter and onSuccess and onFailure callbacks. SVGAImageView.loadSvga is being moved onto the same names, so this call is one more caller that has to follow. I keep the body of each callback exactly as it is and change only the function and parameter names.

One thing needs a look. The onError lambda today does not post to the main thread before it checks the activity and changes view state. I should check which thread onFailure runs on, since probably it is not the main thread. A test should confirm that a successful download plays the cached file and that a failed one ends through onFinished, not onError.